On the developer screen, choosing On, Off or remote config for an A/B feature does not reliably stick. The selected type should be shown on the feature's card, and it should be stored for that feature when the developer saves and reopens the app, so testers can force a feature's state.

Today DeveloperSwitchLambda updates the matching list entries with copy(selectType = newState). It then queues a SaveFunctionDeveloper whose arguments are nameSaveFunction, a positional false and a DeveloperNewSave callback. The card decides which box is checked by reading its enable type. Writing into selectType therefore sets the wrong field and leaves the check state unchanged. FeatureRow now calls feature.selectType(...) as the click handler, so selectType is clearly the callback and enableType is the state. The save also needs to persist something. SetDeveloperAbAndFeaturesInteractorBase now has setEnableFeature, which writes under the feature's tag.

I will copy enableType instead. I will build the save with the parameters named message, clearUserInfo = false and saveUnit. saveUnit calls developersViewModels.setFeaturesInteractor.setEnableFeature(abAndFeature, newState) directly, which is why the view model exposes setFeaturesInteractor. I am dropping the DeveloperNewSave wrapper. Entries still match by name, so duplicate names all update. A test should check that selecting a type updates enableType on the card, and that running the pending save stores that type under the feature's tag.